The ten-gig interface model does not use the same name for its flow-control capability flag as the gigabit and management interface models. In this file the constructor and copy path set one flag, while the threshold and pause-period getters read a differently named one. The multi-context check also uses an accessor name that no longer matches the shared firewall code. The code should compile against the unified names. The JSON behaviour must stay the same: flowcontrolHigh, flowcontrolLow and flowcontrolPeriod report -1 until the interface is marked capable.

Right now TenGigInterface uses two names for what is meant to be one switch. The constructor clears it with setFlowcontrolConfigured(false), and the copy routine sets it with setFlowcontrolConfigured(iface.wasFlowcontrolConfigured()). But getFlowcontrolHigh, getFlowcontrolLow and getFlowcontrolPeriod check a field called flowcontrolAvailable and return -1 when it is false. The sibling models, GigabitEthernetInterface and ManagementInterface, are moving to a single flowcontrolCapable flag. The common base probably exposes only that name after the other edits, so this class has to follow. The copy routine also calls Firewall.getInstance().isMultiContextMode(), and it needs to call isMultiContext() instead.

I'm not adding a compatibility shim or keeping the old setter names. All three interface classes should read and write one field, so that the setter and the getters cannot drift apart again. Each call site maps one-to-one. The constructor starts the flag false. The copy routine sets it from isFlowcontrolCapable(), which reads the device interface's own flag back onto itself, the same way the old wasFlowcontrolConfigured call did. The three getters test !flowcontrolCapable. The threshold copy is still guarded by single-context mode or a system interface, together with flow control being on. The comment in the constructor still says "configured flag" and should probably be reworded to match. I also need to check that no other caller still uses the removed names.

A test should build a TenGigInterface through the JSON constructor and confirm that all three flow-control getters return -1, because the flag starts false. It should then set the flag true and confirm that the stored high water, low water and pause values come back. For copying, it should check three cases. Thresholds are written when flow control is on and the firewall is not multi-context. They are skipped when the firewall is multi-context and the interface is not a system interface. They are skipped when flow control is off.